The coroutine lambdas in SettingToggleCallback.invoke name their parameters `sc` and `k`, which tells a reader nothing about what they hold. I want them renamed to say what they are, a coroutine scope and a continuation. Readable names matter in code that is already hard to follow. Behaviour must stay exactly as it is.

Both branches of `invoke` launch on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The `Function2` lambda ignores its first argument and passes the second, cast to `kotlin.coroutines.Continuation`, into `new AudioToggleJob(this.viewModel, n).run(...)`. The `0` case builds the job with 1 and the default case builds it with 0. The parameter names `sc` and `k` hide this. I'll rename them to `scope` and `continuation` in both branches and touch nothing else. That way the cast, the job argument and the launch options stay identical. This is part of a wider naming cleanup that also renames ambiguous locals such as `reader`, `first` and `second` elsewhere.

I considered replacing the unused first parameter with a placeholder. A descriptive name documents the launch signature better, so I'll keep `scope`. The rename cannot shadow anything inside the lambda body, because the body only refers to `this.viewModel` and the continuation. A test should confirm that mode 0 still launches a job built with 1 and any other mode launches one built with 0.